Comparing host states throws a NullPointerException when the other state has no buffer or no connection list, as happens for a removed host. Two such host states that are otherwise identical should compare as equal. This keeps equality checks and test assertions on them from crashing.

HostState.equals first checks that the other object is a HostState and that the DeviceState part matches. It then calls hState.bufferState.equals(this.bufferState) and hState.connections.equals(this.connections), and finally compares lineId. A removed host is built with a null buffer, and its connections may be null too. In that case the dereference on the other state's field throws. So even two identical removed-host states cannot be compared, and assertEquals on them fails with an exception instead of passing.

I'll switch both comparisons to Objects.equals. It treats two nulls as equal and null versus non-null as unequal, and it keeps element-by-element list equality when both are present. That is simpler than writing explicit null branches. ConnectionData has the same problem with its trace and buffer fields and needs the same treatment. A test should assert that two HostStates with null buffer and connections compare equal, and likewise two ConnectionData objects with null traces and buffers.